The constraint helpers in LongBits have vague names like getWidth, hasWidth, getHeight and hasHeight. It is unclear whether they mean a minimum, a maximum or a bounded value. Callers such as MeasurePolicyType should read as what they mean: the maximum width and height, and whether each is bounded. Behaviour should not change.

MeasurePolicyType packs its constraints into a long and reads them through LongBits. Case 1 lays out at getWidth/getHeight. The default case uses hasWidth/hasHeight to choose between that value and 0. From that pattern, "get" probably returns the maximum and "has" probably tests whether the maximum is bounded. A reader cannot tell that from the names, and someone could easily take getWidth to be a minimum. I'm renaming the accessors to maxWidth, maxHeight, hasBoundedWidth and hasBoundedHeight. I'm not adding comments at each call site, because the names are what every caller reads.

This is a rename only. The bit extraction must stay exactly as it is, and the default branch keeps falling back to 0 when a dimension is unbounded. Other callers of the old names probably exist, and LongBits itself still needs checking, so I'll update every use together. A test should check that the values packed into a constraint come back unchanged through maxWidth and maxHeight. It should also check that the bounded checks return false for the unbounded encoding and true otherwise.